The self-code grid fragment still calls members with unclear short names: a visibility check in onResume and a background setter on both popup builders. These do not match the standard fragment API or the popup builder's own naming. They should read as the real calls, matching the related fragments, so the code builds cleanly and its intent is plain.

In onResume, SelfCodeGridFragment calls updateTriangleIcons only when !v() holds. From the surrounding use, v() is the "is this fragment hidden" check, so the intent is to redraw the grid items' triangle icons only while the fragment is visible. SelfCodeMainFragment and HqListFragment guard their reconnect handlers with the same !v() pattern, and I am moving those to isHidden() as well, together with their other lifecycle and helper calls. Using the framework name keeps the behaviour the same: icons refresh on resume only when the fragment is not hidden. The two ActionPopupWindowBuilder chains, arrangePopupWindow and sortPopupWindow, call setBackgroundLevel(1.0f). I am switching them to setBackgroundAlpha(1.0f) and keeping the value. I still need to check that the builder actually exposes setBackgroundAlpha and that 1.0f means "no dimming" there, as it probably does.

A test should pin down two things. A hidden grid fragment must not redraw its icons on resume, and a visible one must. Both popups must still open at width 200 with wrap-content height and an unchanged background.